The full-screen remote video screen builds its zoom-and-pan frame through classes and fields whose names say nothing: a layout called b_2 with fields e, f, j, m, n, v, w and b, a touch listener called m.B0, and an attribute table x4.a_2.a. Nobody reading initViews can tell which value is the minimum zoom, which is the gesture mode, or what the listener does. I want this code, and the gesture classes it uses, to read plainly, with meaningful names and a sensible home for the gesture code. Pinch-to-zoom and drag behaviour must not change.

Today initViews in ScreenShareFullActivity creates a b_2, sets e to 1.0 and f to 5.0, and copies e into j. It sets m to 0, gives n a new Matrix and v and w new PointF objects, and stores the base context in b. It then reads two floats from a theme TypedArray built from x4.a_2.a with a null AttributeSet. Index 1 may override e and index 0 may override f. It recycles the array in a finally block and installs an m.B0 touch listener. The field comments on b_2 already explain each field: e and f are the zoom bounds, j is the current zoom, m is the gesture mode (0 none, 1 drag, 2 pinch), n is the content matrix, and v and w are the drag start and pinch midpoint. So the meaning is known. It just isn't in the names.

I am renaming, not rewriting. b_2 becomes ZoomPanLayout in a gestures package, with fields minZoom, maxZoom, zoom, mode, matrix, lastPoint, midPoint and context. m.B0 becomes ZoomPanTouchListener, which the activity constructs by that name. The attribute table becomes ZoomPanStyleable.attrs. I could move the field setup into the ZoomPanLayout constructor, since that is where it belongs. But that changes when the defaults get applied relative to the attribute read. I'd rather keep this change behaviour-neutral and leave the initialisation order in initViews exactly as it is.

The index mapping is the edge case to keep straight: index 0 is max zoom and index 1 is min zoom, the reverse of what you might expect. The new styleable carries that in its comment. Its ids are 0, so with a null AttributeSet the reads probably just return the defaults of 1.0 and 5.0. The listener clamps zoom between minZoom and maxZoom, only enters pinch mode when the fingers are more than 10 apart, and resets mode to 0 on either up event. All of that must survive the move. Other references to w4.b_2, m.B0 or x4.a_2 elsewhere still need a look so nothing dangling remains.

A test should build the activity's layout and check that minZoom is 1.0, maxZoom is 5.0, zoom starts equal to minZoom, and the touch listener is a ZoomPanTouchListener. Feeding a two-finger spread gesture should clamp zoom at maxZoom, and a one-finger move should translate the matrix by the finger's delta.